In the byte-to-size helpers, the kilobyte and gigabyte conversions store their result in a variable named `lengthInMb`. Each helper also keeps a temporary just to return it. This misleads readers. The helpers should be tidied so each name matches its unit and nothing is left over, while the returned strings stay exactly the same.

Right now `convertByteToKb`, `convertByteToMb` and `convertByteToGb` each divide the long `fileSize` as a float, by 1024, 1048576 or 1073741824 respectively. All three put the quotient in a local called `lengthInMb`. They then format it with `DecimalFormat("##.#")` into a `size` variable and return that. The wrong unit name in the Kb and Gb helpers is the real readability problem. The `size` temporaries add nothing. I'm renaming the quotient to `lengthInKb` and `lengthInGb` where those apply and returning the formatted string directly.

I'm also dropping the redundant `(float)` cast on each divisor. The numerator is already a float, so the int literal is promoted and the arithmetic stays the same. The format pattern is unchanged, so locale-dependent separators and the one-decimal rounding stay as they are. I'm doing the same inline-the-temporary cleanup in related helpers elsewhere. A test should pin the existing outputs: 2048 gives "2" and 1587 gives "1.5" from `convertByteToKb`, and there should be matching cases for the Mb and Gb helpers.